The device-settings test checks only that moving the charge-current and auto-power-off sliders away from the values read from the device sends the new values. It never checks that moving them back to the original values sends those values again. That return path should be covered, so a change that skips sends when a slider lands back on its original value would be caught.

Right now the test drags current_seekbar to position 3 and power_seekbar to 10. It then waits until device.chargCurrent is 360 and device.autoPowerOffTime is 10, and after that it clicks nas_switch. What it never exercises is a slider returning to the value first read from the device. A setting screen could probably compare against the originally read value and skip the write. In that case the device would stay at 360/10 while the UI shows the original values, and the test would not notice.

I'll add a second round of drags before the nas_switch click: current_seekbar to 11 and power_seekbar to 30. Then I'll wait with AppRun.idleUntil, using the same 5000 timeout, for chargCurrent to reach 1000 and autoPowerOffTime to reach 30. I'm inferring those are the values the fake device reports at start, which I still need to confirm. Keeping it in the same test reuses the opened setting view. The later checks say nothing reaches the device after this point, so the extra sends must finish before the nas_switch click.